Several essay activities, including the mock-exam jam exercise screen, still cast values they read from data holders: the solution's question list, the current exercise from the exercise provider, and materials and questions taken from a paper solution. These casts are noise, hide type mismatches from the compiler, and leave unused imports behind. The getters should be used directly, with the types checked at compile time.

In the jam exercise activity, the solution value from `jamViewModel.getSolutionData()` is cast to `PaperSolution` before `getQuestions()` is called. In the submit callback, `getExerciseProvider().getExerciseData().getValue()` is cast to `Exercise` before it goes to `ExerciseEventUtils.logExerciseSubmit`. In the lock-claim dialog, `holder.getValue()` from an `ExerciseHolder` is cast to `Exercise`. These casts probably exist because those holders and `PaperSolution`'s list getters were once raw or loosely typed. If the holders now expose their element types, the casts are redundant, and deleting them changes no runtime behaviour. If a holder is still raw, the plain assignment to `Exercise` will fail to compile, so I need to check the generic declarations on the holders, on the solution LiveData and on `PaperSolution`.

I am dropping the casts instead of suppressing warnings, because with the casts gone the compiler catches any wrong element type. The analysis and solution activities have the same casts on questions and materials, so I clean those up too and remove the `Material` and `ShenlunQuestion` imports once nothing uses them. A compile of the module is the main check. Behaviour should not change: the submit logging and the lock claim still receive the same objects.